The view model module cannot construct the sign-up view models, or the other view models, through their shared binding helpers. Those helpers do not accept the receiver that a `singleton { }` block supplies. Sign-up and the other screens should build through the helpers inside the module, so construction logic lives in one place.

SignUpThirdPartyMailingListViewModelBinding is a function object over NoArgSimpleBindingKodein<Any>. Its invoke resolves each constructor dependency through receiver.dkodein.Instance (context, signUpService and others) and then calls the constructor. In the module, the receiver of a singleton block is probably NoArgSimpleBindingKodein<Any?>, because no context type is fixed. Kotlin generics are invariant here, so passing `this` to a helper typed on <Any> does not compile. I could cast at each call site or scope the bindings to a context. Widening the helper's type parameter to Any? is simpler and matches what the block actually provides.

The same widening has to apply to every helper the module calls. That covers the other sign-up bindings and the service factories such as DBClientFactory, RestClientFactory and LocationServiceFactory. The various *ViewModelFactory helpers probably need it too, and I still need to check them. A test should build a Kodein from viewModelModule plus the bindings each helper depends on. It should resolve SignUpThirdPartyMailingListViewModel and confirm it is a singleton. It should also check that resolution fails clearly when a dependency is unbound.